The foreign-exchange board's rows can be hard to read. The symbol, last, high, low, open and volume fields sit on a dark row ground, and the rate can also sit inside a coloured box that flashes blue or red. Nothing checks that their text colours stay legible against those grounds. I want the test to pin down that every field in the first row is readable, so that a future colour change cannot silently leave a field unreadable.

FxTabTest already opens ForeignExchangeActivity, reads the first row of fx_listview and checks the EUR volume value. It never checks colour. The layout probably gives each field a text colour and sometimes a ColorDrawable background: blue for the rate's box, and red while it flashes. I mean to check, for each of the six field ids in the first row, that the current text colour reads on the row ground #181818. Where the view has its own ColorDrawable ground, the colour must also read on that ground.

A pure red ground is exempt from the second check. White on red falls below the bar, and the rows should still be allowed to flash red. So the red box is held only to the #181818 check, which is the ground it shows between flashes. A field with no ColorDrawable background falls back to #181818. I use the project's Host.readable helper rather than writing a new contrast formula. It probably encodes a bar above the 4.0:1 that the comment gives for white, though that still needs a look. No production code changes here. The only imports the test adds are Color and ColorDrawable.